The generated view-binding classes don't agree on how they attach click handlers. Some subclass a debouncing listener, one uses a different binding listener with its own callback name, and some still call an older view-utils helper instead of the shared binding utils. The premium portal fragment's bindings are among them. Every binding class should attach clicks through one shared listener type and one utils helper, with the same call path for each tapped view. Then the bindings read the same, there is one place to change click handling, and the older helpers can eventually go away.

Right now the premium portal binding attaches five click handlers, and each one is an anonymous DebouncingClickListener that overrides doClick. The supplement view calls onClickFaq. The register and register_secondary buttons both call onClickRegister, and the terms and terms_secondary buttons both call onClickTerms. The view lookups already go through ViewBindingUtils. The problem is the mix across binding classes. Some use DebouncingClickListener, one uses BindingClickListener with onViewClicked, and some still use ViewUtils. That leaves several near-identical base types and two lookup helpers doing the same job.

I'm moving every binding to ViewClickListener and ViewBindingUtils. In this file that only means changing the import and the five anonymous classes. The lookups, the stored view references that unbind uses to detach listeners, and the target methods each view routes to all stay as they are. I'd rather not collapse the paired buttons onto one shared listener instance, even though they call the same method. Keeping one listener per view matches the other bindings and keeps the unbind code simple. One thing I still need to check: the handlers here override doClick, but the converted SelectMySoundListAdapter holder overrides onViewClick. I have to confirm which abstract callback ViewClickListener actually declares so every @Override matches, and the compiler will flag any mismatch. I also want to check whether ViewClickListener keeps the debounce behaviour the old class may have had, because repeated taps on register or terms could otherwise behave differently.

The same swap has to happen in SearchKeyDialogFragment, CommentAdapter's holder, SelectApplauseSoundListAdapter's holder, and SelectMySoundListAdapter's holder. CommentAdapter's and SelectApplauseSoundListAdapter's holders also need their ViewUtils calls moved to ViewBindingUtils. A test should pin down that a tap on supplement reaches onClickFaq, that taps on both register views reach onClickRegister, and that taps on both terms views reach onClickTerms. It should also check that unbind detaches every listener so nothing fires afterwards.